Our model classes extend several different base types, such as BaseItem, BaseResponseType, BaseParcelableResult and PickerItem, and each base names the same two hooks differently. The names include itemType, responseType, write, elementName, validateItem and read. We want one shared base with a consistent type-name and validation contract, so callers can handle any model the same way.

GenericHeaderPickerItem extends BaseItem. It overrides itemType() to return its private typeName, "GenericHeaderPickerItem", and overrides validateItem() to call super, then throw a RuntimeException naming the first missing lateinit field, such as background. Sibling classes do the same job under other names. InputRadios and Label use write()/read(), AnimationResult uses responseType(), and SimpleTextModel uses elementName(). Any generic code has to know which base it is dealing with.

I'm moving this class onto support.BaseModel, renaming the overrides to typeName() and validate(), and keeping them final with the same return value and the same missing-field checks. Making one base type a subclass of another would leave all the conflicting names in place, so a single common base is cleaner. writeToParcel still calls super, so BaseModel probably needs to provide the Parcelable plumbing the old bases did, and that needs a look. Every caller of itemType() or validateItem() must move to the new names. A test should build the class with the no-arg constructor, call validate(), and expect the background message, and it should check that typeName() returns "GenericHeaderPickerItem".